The login flow in PlatformOverseaActivity reports its result codes as bare numbers: 0 for success, 10001 and 10002 for failed logins, and 30003 for the age-gate case. Only the comments explain what they mean. These codes should be expressed through the project's named oversea error-code definitions. That makes each outcome clear where it is reported and keeps the values consistent with the rest of the code that interprets them.

Right now the login callbacks pass magic numbers as the login code to finishLoginProcedure and notifySDKLogin. Success passes 0. In the user-info failure branch, 10002 goes out when GSDKBridge reports isAutoLoginNoUI and 10001 goes out otherwise. The age-gate failure sends 30003 with the GSDK error code as the SDK code. Nearby comments explain these values, but nothing ties the numbers to a shared definition. If the receiving side ever renumbers, these call sites would drift without anyone noticing. I'll use OverseaErrorCode constants in their place: SUCCESS, SDK_AUTO_LOGIN_ERROR, SDK_GUEST_LOGIN_ERROR and AGEGATE_JUDGE_ERROR. I would rather reuse that class than add private constants in this activity, so every reporter of these codes shares one source.

The main risk is a value mismatch. Before swapping, I still need to check that OverseaErrorCode really defines SUCCESS as 0, SDK_AUTO_LOGIN_ERROR as 10002, SDK_GUEST_LOGIN_ERROR as 10001 and AGEGATE_JUDGE_ERROR as 30003. I also need to check that they are int constants that fit the existing method signatures. The SDK code arguments stay as they are: 0 on success and the GSDK error code on failure. So does the branching logic, and so does setting mIsAgeGate. A test should drive each path: success, auto-login failure, UI login failure and age-gate failure. It should assert that the login codes reported are 0, 10002, 10001 and 30003, matching what was emitted before.